After a manual reversal from the transaction query screen, three things still let the operator down. Returning to the query screen should show the refreshed list at once, folded under its date, with the reversed sale marked "Purchase (VOID)". Print Last should print the reversal itself, titled "Reversal" with a negative total. The summary report should net the reversed sale out per brand, the way the close batch report does. The test should also keep a second, unreversed sale so each brand's totals can be checked against a real figure.

Today the query test does one MasterCard purchase of 5.50, reverses it manually after the password, and checks two things: the host balance is restored, and the records show the original voided and a type 102 reversal after it. It then returns to the query screen and stops. What the operator sees afterwards is never checked. The list may still show the old, expanded state. Print Last may print something other than the reversal. The summary may still count the reversed sale. I suspect the list is only reloaded when the screen is opened fresh, and that the print paths do not treat a reversal or a voided sale the way the close batch report does. That needs a look in the query screen and the print code, not just the test.

To make the netting visible I first put in a Visa purchase of 12.50 that is never reversed. With only one sale, a summary that ignored reversals and one that netted correctly could be told apart only by a single brand total. With a surviving Visa sale, the expected per-brand amounts become concrete: Visa 12.50, MasterCard 0.00, and the all-brands total 12.50. The cost is that every index into records() moves by one. The voided original is now at index 1 and the reversal at index 2, so those assertions have to follow.

For the refreshed list, I wait until the print button of an expanded item is gone, which means the list was reloaded and folded under its date. Then I tap the date and look for "Purchase (VOID)". This is more reliable than a fixed delay, and it also pins down the folding behaviour.

For printing, I go back twice to the home screen and open the Print entry through the drawer's NavigationView menu. That is the same route the print menu test uses, rather than reaching into the print code directly. I clear PrinterInterface.lines before each print so old output cannot satisfy the check. Print Last must produce the "[L x2] Reversal" line and a total matching "TOTAL +-USD 5.50", so the sign matters. For the summary I take the lines before "[C B x2] AMEX TOTAL". From those I keep the "[L] TOTAL AMOUNT" lines and strip everything up to the wide gap, leaving just the amounts in brand order. The assumption I rely on is that the brand sections print Visa, then MasterCard, then all brands, before the AMEX block.

The edge cases are a MasterCard brand that nets to zero but still prints a USD 0.00 line, and the all-brands figure, which must not double-count the void and its reversal. The production side probably needs changes in how the query screen reloads after a reversal, in what Print Last picks as the last transaction, and in how the summary treats voided sales and reversals. Neighbouring tests change too, such as the print menu summary and previous-batch figures, the adjustment receipt totals and the respCode values in the AIDL pay test. Those should be checked for consistency with whatever the reporting code ends up doing.